In VideoPlayerConfig, the Javadoc about getters reading volatile fields without the lock sits above FILE_NAME and the DEFAULT_* constants. That is not what it describes, so readers and tooling attach it to the wrong declaration. It should document the volatile config fields it actually refers to.

Right now the comment saying that public getters read these volatile fields without the lock, so load() publishes each value in one write, sits directly above the private static final FILE_NAME. Javadoc binds to the next declaration, so it reads as documentation for a constant string. The DEFAULT_MAX_PRELOAD_MB, DEFAULT_MAX_CACHE_MB and DEFAULT_RENDER_DISTANCE constants follow, and none of them is volatile. The fields it really explains are maxPreloadMb, maxCacheMb and renderDistanceBlocks.

I am moving the block, unchanged, to sit right before maxPreloadMb, after the defaults. Rewording it or repeating it on each of the three fields would just be noise, because one comment heading the group of volatiles covers them all. Nothing changes in behaviour: the values, the volatile modifiers and load() stay as they are. So there is nothing new to test beyond confirming that the file still compiles and that the generated docs now attach the note to maxPreloadMb.